The failed-words screens pass the word type to the server and to the list adapter as bare numbers: 2 in the voice fragment, 1 in the meaning fragment and 4 in the dictation fragment. Nothing in these calls says what 2 or 4 means, and the same number is repeated in the first-page request, the load-more request and the adapter. That makes them easy to get out of step. These values should be named once in a shared place, so that each screen reads clearly and stays consistent. Server behaviour must not change.

Right now `WordVoiceFragment` calls `getUserFailedWords` twice, once with offset 0 and once with `page * 20` for load-more, and builds a `FailedWordListAdapter`. All three places hard-code 2 as the type. The existing comment warns that the type, the "words level book" level and "game_4000" must match between the two requests, but the type is only a literal that someone has to keep in sync by hand. The meaning and dictation fragments follow the same pattern with 1 and 4. Because the number itself says nothing, a reader can't tell that 2 means the sound or voice list. A typo in one place would quietly fetch a different list on later pages.

I plan to add named constants on `Globals`, next to `apiInterface` and `settingsPreference`, which these fragments already reach through: `LEVEL_TYPE_MEAN`, `LEVEL_TYPE_SOUND` and `LEVEL_TYPE_DICTATION`, holding 1, 2 and 4. Each use site then points to the constant instead of the literal. I could have used a per-fragment constant, since each file only needs one value, but the adapter also takes the type. The meaning of each number is probably shared with the adapter and with other screens, so one shared definition fits better. An enum would need changes to the API interface and the adapter signature. That is more than this cleanup needs, so I'm keeping the constants as plain ints with the same values.

The values must stay exactly 1, 2 and 4, or the server returns different lists. The comments that spoke of "the 2" or "the 4" need wording that refers to the type in general. The dictation and meaning comments that still say "type 4" and "type 1" stay accurate. It's worth checking whether the adapter or other game screens compare against these same literals, and switching them over too. A test should pin each constant's value and confirm that the first-page and load-more requests send the same type.